The API DTOs import Gson's field-name annotation under an alias, ApiFieldName, instead of its real name, SerializedName. Readers, search and tooling can't easily see these as plain Gson annotations. Every DTO should use the annotation under its own name, with JSON keys and behavior unchanged.

Right now GroupsCreationOnboardingScreenRegularPostingDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags title, subtitle and options with that alias. The same aliased import appears across many DTO packages and in SingleRootResponseDto. The alias resolves to the same annotation class, so Gson already reads the keys correctly. The trouble is readability and consistency: anyone grepping for SerializedName misses these fields. I'll drop the alias and use SerializedName directly. Keeping the alias and documenting it would leave the indirection in place, so I won't.

The string arguments stay exactly as they are, since the JSON contract must not move. Use-site targets must be kept, as in BaseAPlusMarkDto's @field: form. Every file that uses the alias has to be updated in full, or a leftover ApiFieldName reference fails to compile once its import is gone. I still need to search for any remaining uses. A round-trip Gson test on a couple of DTOs should confirm the key mapping is unchanged.